In the comment dialog tab, each reload of the comment list adds another load-more listener to the list without removing the earlier ones. Scrolling to the end then fires several page requests at once, so comments repeat or pages get skipped. Each reload should leave exactly one active load-more trigger.

Whenever the comment data comes back non-empty, the fragment builds a new EndlessRecyclerOnScrollListener, calls setPreItemCount(1) on it, and attaches it with recyclerView.addOnScrollListener. Nothing ever detaches the previous one. If this callback runs more than once, for example after a refresh or a new comment, the RecyclerView gathers several listeners, each tracking its own paging state. One scroll to the bottom can then trigger duplicate load-more calls. The fragment keeps no reference to any listener, so it has no handle to remove one.

I'll add a private field, commentScrollListener, to hold the current listener. Before attaching a new one, I remove the stored listener if it isn't null, then store and attach the new one. I prefer this to clearing all scroll listeners because that would also drop listeners that other code may have attached. The empty-data branch stays as it is. A test should reload the list several times, scroll to the end, and check that only one page request is made.